The ad format model still carries a numbered, provisional name, and code across the SDK refers to it that way, including the ad-opportunity tracker's mapping from ad type to default format. We want one plainly named, internal format type that every caller uses, so the duplicate naming stops confusing readers and the API surface.

Right now `DefaultAdOpportunityEventTracker` turns `event.adType` into a default format by building `AdFormat2` values. Banner maps to a phone-size banner, interstitial, rewarded and app open map to the matching fullscreen types, and native maps to `Native.Size.STANDARD`. When `XMediatorToggles.useLegacyAdOpportunityTracking` is on, that single format is the whole list. The mapping itself is fine; only the type name is wrong. So I am moving this file to the renamed internal `AdFormat` together with `ProviderCache` and `toAdType`, and leaving the branches untouched.

I could use the companion constants such as `interstitial` or `nativeStandard` instead of constructing new instances. Because the subclasses are data classes, the results would be equal either way. I am keeping the constructors so the rename stays mechanical. One thing still needs a look: the sealed class declares the phone banner size as `Phone`, but this mapping refers to a `PhoneBanner` size, so I have to confirm that reference resolves. A test should pin down the format each `AdType` yields and its `toString` code, for example "ban-phone" and "nat_s". It should also check that `toAdType` maps each of those formats back to the original `AdType`.